Across the app's activities and adapters, every view lookup wraps the result of findViewById in an explicit cast, such as (ImageView) or (TextView). This applies in SCameraCallbackActivity and elsewhere. With the current Android SDK and support libraries these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is view binding code with no redundant casts and unchanged behaviour.

In SCameraCallbackActivity.initViews, the lookups for img_close, tv_title, tv_subscribe, recycle_view and tv_note each cast the return value of findViewById before assigning it. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. The compiler infers ImageView, TextView or RecyclerView from the declared local or field type. The runtime check still happens, now as a cast the compiler inserts. So a mismatched layout id fails the same way as before, with a ClassCastException at the lookup. I drop the casts and keep the declared types. I don't switch to view binding or another binding library here, because that would be a much larger change than cleaning up warnings.

The same pattern appears in the sibling dialog activities, such as RewardedDialogActivity, SCameraSubscribeActivity, SCameraHomeActivity and RewardedPlayActivity, in PictureCollageActivity and PhotoBrowseActivity, and in ImageAdapter and FrameAdapter. I clean those up too so the codebase stays consistent. In the adapters the lookup result goes straight into a setter such as setImageView or setLayout. There, inference works from the parameter type, which only holds if each setter has a single, non-overloaded parameter type, so that needs a check. This depends on the generic findViewById signature in the compile SDK and support library the project builds against. If the code compiles, behaviour is identical, so an existing screen smoke test is enough and no new test is needed.